Code across the app reads the logged-in user's JID by reaching directly into the stored setting for the current user. Every caller goes through the same setting accessor. We want a single, named way to get the current user. That would let the lookup change in one place, and callers would stop depending on how the setting is stored.

Right now this class asks ElvavoDatabase.User.CurrentUser.value() for the current user in three places. The constructor stores it in mCurrentUser. For outgoing messages it picks the bare JID, because with multi-device sync the current user can also be a recipient. For incoming messages it fills the recipient. Many other classes repeat that same expression: the VOIP managers, CallManager, the push service, the survey utility, the chat member and room code, and several fragments. User already exposes getCurrentUserPassword(), so a matching getCurrentUser() accessor keeps the API consistent. It also hides the setting behind one method.

I'll route every caller through that accessor and leave the existing null checks alone. The bareJid == null branch here and the guards in the fragments depend on null when no user is stored. So the accessor should probably return exactly what value() returns now, null included, and not a default. A test should pin that getCurrentUser() matches the stored setting, and that it returns null when no user is set.